The news detail screen breaks in two cases. Opening an article by ID alone finds no record, because the ID passed in the intent is never picked up. Loading the next page of news fails because the current page number is never parsed from the URL. Both should work.

When the presenter starts without a URL in the intent, it reads the record id with `getString("")`. That key matches nothing, so `recordId` comes back null and `getNewsBody()` has nothing to fetch. The extra is probably stored under "ID", so I should read that key. I still need to check the caller that builds the intent to confirm the key is spelled the same way there. The paging code calls `split(*charArrayOf())` with no delimiters. Splitting on nothing doesn't break the string apart, so `last()` is the whole URL and `toInt()` throws. The surrounding try presumably swallows that, and paging quietly stops working.

Each branch already says what its separator is. The "page=" branch should split on '=', and the "/" branch should split on '/'. That matches how each branch then rebuilds the URL, by replacing "page=$newsPage" or the text after the last slash. One edge case remains. A query URL with more parameters after page= will still take the last parameter's value instead of the page number. Tests should cover URLs ending in "page=3" and "/3" and check that each one advances to 4, plus an ID-only intent that resolves `recordId`.